The location picker freezes while it looks up a street address for the chosen point, because the lookup runs before the screen can continue. When the pin moves quickly, a slow lookup for an earlier point can finish last and overwrite the address shown for the current point. Starting live location updates crashes if the one-off current-location step has not run first. The Google API client also stays connected after the location settings check finishes. The picker should stay responsive, show the address of the point actually selected, start live updates from any path, and release the client when done.

Right now, whenever a point is chosen, the method stores `mLatitude` and `mLongitude` and then calls `Constants.getAddressesFromGeoCoder` inline. Only the view update is posted with `runOnUiThread`. The geocoder call itself is a blocking lookup that can go to the network, so the caller waits on it, and this is probably the main thread. The fix is to run the lookup on a background thread and keep the existing `runOnUiThread` block for touching `mLocationAddress` and `mThisLocation`. The camera animation after it then runs without waiting for the lookup.

Moving the lookup off the caller creates a race. Several lookups can be in flight at once, and they may finish in any order. Inside the UI-thread block I compare the captured `lat`/`longitude` with the current `mLatitude`/`mLongitude` and only write the text if they still match. The field is read on the UI thread, and the same double values are assigned, so an exact equality check is correct. If two requests are for the same point, both pass, which is harmless. I use a plain `Thread` rather than adding an executor or coroutine setup. It is the smallest change, and the guard, not the threading mechanism, is what decides which result wins. Rapid dragging does spawn one thread per call. That is worth revisiting if it becomes a problem.

`startLiveLocationUpdates` uses `fusedLocationProviderClient` and `locationRequest` without checking them. Its own comment says fusedLocationProviderClient must already have been set by `startCurrentLocationUpdates`. If they are lateinit and that path never ran, the call crashes. I add `isInitialized` checks and create each one if it is missing, using high accuracy with a 5000 ms interval and a 3000 ms fastest interval. I still need to check whether those match what `startCurrentLocationUpdates` configures, so both paths behave alike. I also update the doc comment.

In the settings check, `googleApiClient` is never disconnected after the `checkLocationSettings` result arrives. Disconnecting at the top of the completion listener releases it on both the success and the `ApiException` branches. I need to confirm nothing later in that flow still uses the client.

Tests should cover three things. A lookup that finishes after a newer point is chosen must not overwrite the newer address. Live updates must start without a prior current-location call. The client must be disconnected after the completion callback.